In the casino applet, the protected helper `resetProgressBar` has a misleading name. It does not touch the progress bar. It stops every sound through the sound player. Its callers read as if they reset UI state, which hides what really happens when a state message, the lobby or an error dialog appears. The helper's name should say that it silences audio.

The helper only calls `getSoundPlayer().stopAll(100)`. It is called from three places: `showStateMessage` (which then sets `progressBar` to null on its own), the case 2 branch that builds the lobby and then calls `startLoopSounds`, and `showErrorDialog`. In `showStateMessage`, a "reset progress bar" call followed by nulling the field looks as if the bar is handled twice, while the sound stop goes unnoticed. I'll rename it to `stopAllSounds`. The method stays `protected final` and the body stays as it is, fade argument of 100 included. That name matches `startLoopSounds`, which sits right next to it in the lobby branch.

Because the method is protected, subclasses or other classes in the same package may call `resetProgressBar`, and those call sites need a look and an update. Since it is final, no override can break. Behavior does not change: the same sound stop runs at the same points. A test, if one exists, should check that showing the error dialog or a state message still calls `stopAll` on the sound player, and that entering the lobby stops sounds before the loop sounds start.